When the user presses and releases Back on the main screen, the app should only show the "終了確認" exit confirmation. It should not close until the user confirms. A full press must not bypass the confirmation and end the activity on its own.

The menu test presses only the Back key-down, then clicks the positive button of the "終了確認" dialog and checks that the activity is finishing. It never sends the key-up. A real press sends both events, and the key-up is probably where the framework's default back handling runs and finishes the activity. So the test can pass while a real user loses the confirmation step. I will probably make the main activity consume the Back key-up as well, so that only the dialog's positive button ends it. Handling only the key-down is not enough, because the default key-up path still runs.

The test should send both down and up, then assert that `isFinishing()` is false. Only after that should it click the positive button and expect finishing. This pins the case where the dialog is on screen when the key-up arrives, which is not obvious. I still need to check that the activity's key handling ignores a key-up with no matching down.